When the room engine reports a camera-open failure without an error message, the Kotlin callbacks for opening the local camera can fail on the null message. The camera error should still reach the store, the log and the completion handler, with an empty message in place of null.

`RoomCameraOpenCallback.onError` declares `message` as a non-null `String`, but the engine callback it implements can probably hand over null. If it does, Kotlin's parameter null check throws before anything runs. Then `cameraStatus` is never set to OFF, `cameraError` is never mapped, nothing is logged, and the caller's `CompletionHandler` never hears about the failure. The fix is to declare the parameter as `String?` to match what the engine may deliver. The logger can take the nullable value as is. For `onFailure`, which takes a non-null message, I substitute `""`. Threading nullability further into `CompletionHandler` would spread the change to every caller for little gain.

The ordering stays the same: status and error are written before the handler runs. `CameraTestCallback` has the same signature and also forwards to `onFailure`, so it gets the same treatment. Other `ActionCallback` implementations probably need the same check. A test should call `onError` with a null message and assert that the camera status is OFF, the error is mapped, and `onFailure` receives the error code with an empty string.